The portfolio pie chart class and the surrounding portfolio screen code have small readability problems: a clumsy zero default, a needless temporary, and misleading names. This makes the chart code harder to follow. They should be tidied so the code reads clearly, with no change in behaviour.

In PortfolioPieChart, totalValue sums each asset's assetValue, treating a null value as zero through `0.toDouble()`. A plain `0.0` literal says the same thing more directly. Inside the per-coin grouping loop, each PieEntry is built from the group's summed value and the first asset's coinSymbol. It goes into a local variable that is used exactly once, so it can be built inline in the `add` call. Neither edit changes the result. Nulls still count as zero in totalValue, and entries keep the same value, label and order, so they stay aligned by index with coinColors. The `!!` on assetValue inside the group sum stays as it is. Rewriting it would touch behaviour, and this pass is only about readability.

The same cleanup belongs in nearby code. In the fragment, gridColor and labelColor hold the axis colour and the grid colour in swapped roles, so they become axisTextColor and gridLineColor, and every use gets the matching new name. That rename has to keep each setter receiving the same theme attribute it receives today. priceButtom becomes price. In the presenter, the Optional and its unwrapped list trade names so that `oAssets` is the Optional. The view interface's chartRev parameter becomes chart. In the asset adapter, a withIndex loop that never uses its index becomes a plain loop. No new tests are needed. Existing pie-chart and chart-styling tests, if any, should still pass unchanged, especially that each grid and axis setter receives the same colour as before.